EquipScreen is written against its own set of class names for the tabbed screen base, items, item options, grid scrollers, buttons, the dropdown/tab bar, menu data, text strings, fonts, sprites, graphics, hit regions, packets and utilities. Those names differ from the shared classes that the other panels, such as the combine and upgrade screens, are now moving onto. This leaves two parallel vocabularies for the same widgets and data, so the screen does not fit with the rest. Port EquipScreen onto the shared classes so it builds alongside the other panels. The screen must look and behave exactly as it does now.

EquipScreen extends TabbedScreen and takes a ScreenManager in its constructor. It keeps two equipped Item slots and a 16-entry Item bag. It builds three ItemGrid cells: the input cell, the result cell and a 3x2 bag grid. It also builds a DropdownButton from a MenuModel with id 1004 and a TextButton for the action. For drawing it uses GraphicsContext, TextRenderer, Sprites and GameApp. It sends its request through Packet.createPacket123((byte) -18) and logs failures through Util. The logic itself is fine. The problem is the vocabulary: the sibling screens are being switched onto ninja_Item, ninja_gridScroller, ninja_Button, ninja_TabBar, ninja_CustomOption, ninja_Text, BaseScreen and the TabbedPanel base. EquipScreen still names a separate set of types for the same concepts, so it cannot sit next to them.

I could keep the old names alive as thin subclasses or adapters around the shared types. That would leave two names for every widget, and it would keep the mismatch hidden rather than remove it. The other screens are being moved by renaming their references outright, so I do the same here. Every type reference maps one to one onto its shared counterpart. Item becomes ninja_Item, and ItemOption becomes ninja_ItemStat. ItemGrid becomes ninja_gridScroller and ScrollList becomes ninja_scroller. TextButton becomes ninja_Button, and DropdownButton becomes ninja_TabBar. MenuModel becomes ninja_CustomOption, and Texts becomes ninja_Text. TextRenderer becomes ninja_Font, and Sprites becomes ninja_ImageDrawer. GameApp becomes ninja_Game, and GraphicsContext becomes GameGraphics. HitRegion becomes ninja_Hitbox, Packet becomes ninja_Message, and Util becomes ninja_Util. The superclass becomes TabbedPanel and the constructor parameter becomes BaseScreen.

The risky part is the overrides. applySlots, paint2 and handleAction all carry @Override. Their parameter types must now match what TabbedPanel declares: ninja_Item[], GameGraphics and ninja_Hitbox. If they do not match, the compiler rejects them, so I need to check the TabbedPanel signatures. setCursor takes a ninja_scroller but gets called with backButton, a ninja_Button. That only works if ninja_Button is a ninja_scroller subtype. The buttons array elements also need to qualify, and that still needs a look. The static members I call have to exist under the same names on the new types. These are createPacket123, ninja_Item.buildOptions, ninja_Font.fontNormal and drawText, ninja_ImageDrawer.draw, and ninja_Game.getInstance().counterH and currentScreen. Every string key I use must also exist on ninja_Text, from equipTabTitle and slotInputLabel through busyMessage and confirmMessage.

Nothing behavioural should move. selectedIndex is still reused as a y coordinate, and the menu entry stays preselected at 4. The grid positions and sizes stay as they are. The cost item ids stay 353, 565, 567 and 563, chosen by weapon, armor, jewelry or accessory. The trailing-space rule that appends option "148,0,-1" stays. The sprite jitter from counterH / 3 % 3 stays, and so do the colours passed to drawText. The -18 packet still writes the item index and templateId, and the busy, null and confirm branches stay in the same order.

Beyond this file, the screens that construct EquipScreen must pass a BaseScreen, which should already hold wherever the new base is in use. The sibling screens get the same treatment: the combine screen and the upgrade panel move onto TabbedPanel, and DetailScreen moves onto BaseScreen. Once every screen has moved, the old type names should have no callers left, but I still need to check that.

For testing, the main check is that the project compiles with all three @Override annotations intact. After that, the screen should open from the dropdown and show both tabs. Choosing an item should fill the result preview, show the matching cost item and draw the cost line. Pressing the action button while busy, with no item, and with confirmation should give the same toast, message and -18 packet as before.